When the map's centre moves, the reverse-geocode result is forwarded to JavaScript without any checks. If the lookup fails, or the spot has no nearby points of interest, the code throws on a null or empty result and can crash the app. A failed lookup should send nothing, and a result without nearby POIs should still arrive, just with an empty POI name.

Right now YDMapView's onRegeocodeSearched logs the result and then always calls sendCenterCoordinateChang, whatever the status code `i` is. On a failed search the result is probably null or incomplete, and sendCenterCoordinateChang reads the query point, the formatted address and the POI list without any checks. It also takes the title of getPois().get(0) unconditionally. The existing comment already admits that an empty POI list throws there. That happens in open country, on water, or anywhere sparse, so it is a real crash and not just a theoretical one.

I will fix this in two places. First, I gate the call on `i == AMapException.CODE_AMAP_SUCCESS`, so a failed lookup emits nothing. The JS side probably keeps its last known centre, which seems better than a half-filled event. Second, I keep sending successful results even when there are no POIs, and put "" in poiName in that case. The latitude, longitude and address are still useful, so dropping the whole event would lose good data. I read "success" with the same constant used in the POI search manager, which checks `i != AMapException.CODE_AMAP_SUCCESS` on its own callbacks, so the behaviour matches. That needs the AMapException import here.

Tests should cover three cases. A non-success code must produce no event. A success with an empty POI list must produce an event with an empty poiName. A success with POIs must still produce the first POI's title. The note that startCameraChange must run before any result arrives stays as it is.